The cutting tests repeat the same three steps in two places to put a photo where the home screen hands its picks to the cutting screen. Setting up that photo should live in one place, so the tests stay consistent and a later change to it is made once.

Today startCuttingOnAPhoto builds a File named "photo.png" in the application's cache directory, writes PHOTO into it with Launcher.writePhoto, and points ImageUtils.cachePath at it before launching CuttingActivity. The test theOutlineAreaFitsThePhotoWhenTheScreenShowsLate repeats those three lines word for word. It cannot call startCuttingOnAPhoto because it needs its own ActivityController, so it can idle the main looper between create and start. That is why the duplication exists.

I'll pull the photo setup into a small private static helper that only caches the photo and returns nothing. startCuttingOnAPhoto will call it and then startCutting, and the late-showing test will call it before building its controller. I don't want to add a flag or a hook to startCuttingOnAPhoto for the late case, because that would tangle lifecycle control into a helper meant for the simple path. Behaviour stays the same: same file, same contents, same cachePath. So no new test is needed, only the existing tests still passing. The small cleanup in CutoutView.addPathPoint, which sets the point straight from x and y, is separate from this.